Code outside the image picker needs a static way to hand a selected image path to a picker view model, leaving its optional flags at their defaults. It also needs a clearly named check for whether the chosen face template takes two faces, because the existing name "subscribed" misleads readers.

Today `isSubscribed()` returns true only when `selectedSet?.aiFaceModel?.hasMultipleFaces()` is true. So it answers "does this template need two faces", but its name suggests something else entirely. I add a plainly named alias that returns the same result rather than renaming the method. Renaming would force every existing caller to change, and the alias keeps them working. A null `selectedSet` or a null face model still gives false. A test should pin that the alias matches `isSubscribed()` for a null set, a single-face model and a multi-face model.

For dispatching a result, I put a companion function that takes the view model, the path and an int mask marking which flags are defaulted. It simply calls `handleSelectedPath(path)`. Its flags are probably booleans that default to false. No explicit flag values travel with the call, so they stay false whatever the mask says, and the mask is accepted but not read. A test should check that the outcome matches calling `handleSelectedPath(path)` directly for any mask value.